Two problems in the shopping cart need fixing. First, when the refresh of promotions and totals after ticking or unticking a row fails, for example because the network drops, the next tap on a row's select box does nothing. The shop owner is stuck with a selection they cannot change. Second, in the promotion's gift picker, typing a quantity into a row that has scrolled and now shows a different gift records that quantity against the gift the row showed before. The wrong gift then reaches the order. Both should behave correctly.

In the cart, tapping a row's fl_select toggles FSelected. That is followed by a server round trip that reloads promotions and the totals on btn_submit. The symptom is that the second tap is ignored once that refresh fails. So I suspect some in-progress guard, or a pending state on the row, is cleared only on the success path and never on error. I want to find that guard and release it on every outcome rather than add a retry. The user should simply be able to tap again. The row keeps showing the box as checked after the failure, so the next tap should uncheck it.

The gift picker is a RecyclerView inside a dialog, and each row has an et_amount field. The likely fault is that the amount watcher holds onto the gift from the row's first bind. When the holder is rebound to another position, typing still updates the old gift. The fix is to have the watcher work on whatever the holder currently shows, by looking up the bound position or item at the moment of the edit. Adding another watcher on each bind would pile them up. The dialog title's count, for example 领取赠品（2/2）, should follow the same data, so it needs to be recomputed from the gift actually edited.

To reproduce the network case, a test needs the server's answer to arrive while the follow-up refresh fails. So it taps fl_select, waits for the reply to queue on the main thread, and then points Api.localUrl at an unreachable address with Api.iApiService cleared so the client is rebuilt. It then settles, restores the URL, and taps the same row again. It should assert that cart row 0 has FSelected 0 and that the button reads 去结算（1）. The real-time wait is unfortunate, but it is the only way to split the two requests here.

For the gift case, the test adds 奥利奥 (id 5) to the second promotion's gifts. It opens the cart with tea and opens the gift dialog from the promotion popup. It then rebinds the first holder to position 1 to simulate scrolling and checks that the name now reads 乐事原味薯片40g. After typing 2, it expects the title 领取赠品（2/2）. Once it confirms, closes the popup and submits, the order extra should contain FItemID 6 with FQty 2 and no FItemID 5. I'll also check the goods list's quantity input, which probably has the same rebinding pattern.